In HomeBannerClickListener, the integer that decides which banner action a click performs is named `build`. That name says nothing about its role and reads like a build setting. It should be renamed so its purpose is obvious, and so it matches the other home-screen click listeners being cleaned up alongside it.

Today HomeBannerClickListener takes an int `build` in its constructor and stores it in a public final field. `onClick` switches on it: 0 and 5 call `owner.openFlowers()`, 1 and 3 call `openSendLove`, and anything outside 0–6 opens best-seller cakes (1401). The value only picks a branch. The name `build` hides that and invites confusion with build configuration. The doc comment has to say "build picks the action" just to explain it.

I'm renaming the field, the constructor parameter, the switch subject and the doc comment to `selector`. Behaviour and branch mapping stay as they are. ShopClickListener, CategoryClickListener2 and HomeFlowerClickListener get the same rename so the pattern is uniform. Because `build` is a public field, any code that reads it directly must be updated. Callers that pass the value positionally through the constructor are unaffected. That still needs a search. A test should check that each selector value, including out-of-range ones, still triggers the same owner call.